The ASIC account-opening screens no longer compile against the reworked CenterActionDialog builder and the relocated view-binding classes. The fifth step's confirm dialog must go back to the identity step on confirm, as it does today, using the current dialog API.

Right now the fifth-step activity builds a CenterActionDialog with setContent, setStartText and setEndText, then attaches its confirm action through setEndClickListener. The action calls goToStepOne, so confirming returns to the identity page rather than closing the activity. The dialog builder has been reworked. In the questionnaire and quiz activities the end-button callback is now setOnEndListener, alongside setOnStartListener and setOnSingleButtonListener. So setEndClickListener probably no longer resolves. The binding class ActivityOpenAccoAsicFifthBinding also lives under a different package now, so its import under cn.com.torrovo.databinding needs updating.

The fix is small. I rename the listener call to setOnEndListener and keep its lambda exactly as it is, then correct the import. The text setters already match the new builder, so they stay. I am not moving to the apply-block style used elsewhere; the chained form still works here. A test should check that tapping confirm still triggers goToStepOne and that cancel only dismisses the dialog.